Several UI tests each carry their own private "finger taps the middle of a view" helper, and they differ in small ways. In the lap-session test, the helper needs the activity passed in and always sends the touch to the activity's own decor view, even for views inside a picker or panel. Callers have to thread the screen through every tap. I want one shared way to tap a view at its centre through the window it actually lives in. The tests should read as simple taps on a view, and fixes to tap behaviour should only have to be made in one place.

Today the lap-session test's `tap(RunLapActivity screen, View view)` reads the view's location in its window and takes the centre point. It builds an ACTION_DOWN at event time 0 and an ACTION_UP at event time 50, both at that point, and dispatches them to `screen.getWindow().getDecorView()`. It then idles the main looper for 300 ms, because clicks on one view are throttled. `RunPlayActivityV2Test` has a near copy that loops over DOWN and UP with the same event time, sends them to the activity's decor, and idles 500 ms. `RunContrastActivityTest` has a third, private `tap(View)` that takes only the view.

The problem has two sides. First, the copies drift: different timestamps, different idle lengths, different signatures. Second, the lap-session version routes every touch through the activity decor, while its doc comment promises the tap goes "through the window (its popups included)". The lap picker's `lapRecyclerView` and `btnSave` are looked up on that decor, so it works today. But the helper is tied to one window by design, and every caller must pass `screen` even where the view already knows where it lives.

So the lap-session helper becomes `tap(View view)` and hands the touch to a shared `BleTestSupport.tap(view)`. Taking only the view means the shared helper can probably find the right window from the view itself, so callers stop passing the activity. The 300 ms idle stays local to this test, because the throttle it waits out is a property of this screen's clicks, not of tapping in general. Every call site in the file drops its `screen` argument: the Best/Other/Last radio buttons, the lap picker row and Save, the GoPro card, the Video and Menu buttons, and the button in the size-and-bounds check.

I considered moving everything onto one helper right away. For `RunPlayActivityV2Test`, the smallest move is to call `RunContrastActivityTest.tap`, which only needs widening from private to package-private, and delete the local copy. That call sits inside `TracksBackend.await`, which repeats until playback starts. Whether the contrast helper idles as long as the removed 500 ms did still needs a look. Unifying those two with the BLE support helper can follow later.

Some edge cases need care. A view with zero size, or one not yet laid out, taps at its corner or at (0,0); the size check before the button tap guards one case, and `waitFor` on the picker's child count guards another. The drag on the exposure scale still dispatches its own events straight to `decor` with explicit times, so it is unaffected. The shared helper must send DOWN then UP at the same centre point, or the radio buttons won't register as clicks. Whether it recycles its events or sets distinct event times should be checked, because the old code did neither consistently.

The existing tests are the specification. Each radio button must end up checked after its tap. The GoPro card tap must start scanning. The Video tap must open the left drawer and a second tap must close it. The Menu tap must make the scale shown. If all of these keep passing with only the view passed in, the shared helper behaves like the one it replaces.